The resource lookup helpers in ResourceUtil carry a stray "2" suffix, getString2 and getDimension2, which reads like a leftover variant rather than the canonical way to fetch a string or dimension by name. The goal is for these helpers to have plain, natural names, and for every caller across the payment SDK to use them consistently, with lookups behaving exactly as they do today.

In ApiRequestTask, every failure path except the one that forwards response.ret and response.msg reports code -17 with the localized "ebpay_request_error" text through ResourceUtil.getString2. That covers the UnsupportedEncodingException branch, the generic exception branch, the inner fallback, and the non-200 or missing-body branch. The helper itself just resolves the name with getResourceId for type "string" and hands the id to Resources.getString. Its doc comment notes that this throws NotFoundException if the name resolves to id 0. Nothing about the behaviour is wrong. The "2" suffix simply suggests a second variant that does not exist, so the name is the only problem.

I'm renaming in place to getString and getDimension rather than adding new methods and keeping the old ones as deprecated aliases. Duplicate entry points would keep the confusion alive, and all the callers I know of are internal: ApiRequestTask, LoginSession, BaiduCardsManager, UnbindFailTask, UnbindSuccessTask and MyCardsActivity. I'll still search the project for any remaining getString2 or getDimension2 references before finishing. Behaviour must stay the same: the same resource names, the same -17 and -16 codes, and the same exception when a name is missing. There is no new logic to test, so a clean compile is the main check. A small test could confirm that "ebpay_request_error" still resolves to a non-empty string.